The total-cost calculation in the bypass screen adds ten component prices from preferences in one long, hand-written chain of parse-and-add expressions. This chain is hard to read and easy to get wrong when a component is added or dropped. The total should stay exactly the same, but the summing should be expressed compactly.

Right now the method reads ten cost strings from the default shared preferences. These are ram, gfx, cab, hdd, ssd, dd, mobo, pro, psu and mon, and each defaults to "0.00". They are added onto x in one three-line expression that repeats Double.valueOf(s.replace(",", ".")) ten times. The comma-to-dot replacement handles locales that write decimals with a comma. The duplication is the only real problem. If someone misses a term or mistypes a variable, the total is silently wrong. I'll iterate over an array of the ten strings and accumulate into x, keeping the same replace and parse per element. The order of addition and the starting value of x are unchanged, so the floating-point result should be identical.

Parsing behaviour doesn't change. A malformed preference value still throws NumberFormatException, just as it does now. The later DecimalFormat("#.##") output into tvTotals isn't touched either. A quick check that known price inputs, including comma decimals, produce the same displayed total is enough.